In the messaging inbox, chat rows don't identify who the conversation is with. Each row should show the other participant's username and avatar thumbnail, and a row in the requests view should show the sender. Without this, users can only tell conversations apart by the last message text. Names and avatars should appear as soon as the partner's profile is available.

Today ChatPresenter builds Chat objects in three places: the normal-chats listener, the requests listener and getChats. Each converts the document with toObject and sets uid, and then the chat goes into listChats or listChatsRequest. Nothing fills chatName or chatPhoto, so the row's name and avatar are probably blank. The partner is the member of chat.users who isn't currentUserId. For a request that is the sender, so the same rule covers both lists. I'll add one helper and call it at all three construction points rather than copying the lookup. If users is null or holds only me, it just returns.

The lookup reads users/{partner} and copies username and avatarThumbnail onto the chat object. Because it's asynchronous, it then has to push the visible list again with viewState.addChats, choosing listChatsRequest or listChats based on showRequests. A late reply may re-render the other list's current contents, which is harmless. A test should pin down that the inbox row shows "bob" with a non-null avatar drawable, and that switching to requests shows "cat".